The application-level check that list adapters consult before loading pictures is called isReady(), yet when it returns true every image slot shows the gray placeholder instead of the remote picture. The name, and the local copies of it (isprepare, isReady, isNetReady), read as "network is ready, go ahead and load", which is the opposite of what happens. This already makes the conditions in the collection, hot, live-scene and checking list adapters hard to follow and easy to invert by mistake. I want the check and its local copies named for what they mean, with no change in what the lists display.

In the collection adapter, getView reads WZXCApplication.instance.isReady() once into a final boolean called isprepare. It uses that value for the video cover and for the single and multi picture slots: if the URL is empty or isprepare is true, Glide loads the gray drawable (iv_gray_video_default or iv_gray_position_long_pic). One earlier branch, the one that loads nsImgUrl as given, calls isReady() directly instead of using the local. The other adapters follow the same rule. Some test !isReady() before loading a URL, some test the inverse to pick the placeholder. The local names vary: isReady, isNetReady, isprepare.

The problem is naming, not behaviour. A true result means "show no images", but isReady and isNetReady suggest the reverse, and isprepare says nothing. Someone reading `!TextUtils.isEmpty(pic) && !isReady` could reasonably think images are skipped when the network is not ready. That person could "fix" it by flipping the condition. I'm renaming the method to isNoImageMode() and every local copy to noImage, so that `|| noImage` and `&& !noImage` read correctly on sight. I'm also updating the comments that quote the old name, in HotFragmentAdapter, SceneLiveFragmentAdapter and CheckingFragmentAdapter, so they keep matching the code.

I'm deliberately not changing the structure. I could hoist the direct call in the collection adapter's nsImgUrl branch into the per-row local, or merge the repeated placeholder-versus-URL blocks into one helper. Both are reasonable later, but mixing them in would hide a pure rename behind behaviour-adjacent edits. So the direct call stays a direct call, now to isNoImageMode(). Each slot still falls back independently. The Util.isOnMainThread() guards and the choice between OssUrlBuilder small-cover URLs and raw URLs stay exactly as they are. Inverting the method's meaning, for example to an "images enabled" flag, would require negating every condition and risks a slipped `!`, so I'm keeping the polarity and changing only the name.

The method itself in WZXCApplication has to be renamed, and so does every caller. Because this is a rename, any call site I miss fails to compile rather than misbehaving silently, which is a useful property. Adapters beyond the four I'm touching probably call it too and still need a look. I also need to check whether the value behind the method is set from a settings screen or network logic whose own naming should line up. That part isn't something I should assume.

A test should pin the contract the name now states. With isNoImageMode() returning true, every image slot in each row type gets the gray drawable even when the URL is non-empty. With it false and a non-empty URL, the remote URL (through OssUrlBuilder where the adapter uses it) is loaded. With it false and an empty URL, the placeholder is loaded. Running that against the collection adapter's single, video and three-picture rows would show the rename kept the outcome unchanged.